The API client's exception is named ApiException2, an unclear name that leaks into every loader's parse signature and the upload task interface. It should be called ApiException everywhere it is thrown or caught, so the exception API reads cleanly and consistently.

CurrentUserLoader imports ApiException2 and names it in four places. Its parse and parseUser overrides declare it. fetchFromNetwork catches it around getUserMeWithContent().getContent(), returns an empty string in that case, and lets HttpException propagate. The comment above that try block also names the type. Sibling loaders in the same package follow the same pattern, and so does ImageUploadTask.process: UserLoader, CoverListTask, DeliveryTask, ContactLoader and others.

This is a pure rename, so I keep the behaviour identical. The catch still swallows the API exception into an empty string, and parse still delegates to parseUser and the JSON parser. I update the comment so it doesn't name a type that no longer exists. Keeping ApiException2 as a deprecated alias would leave two names for one concept, so I rename outright. That means the exception class itself, CachedLoader.parse's throws clause, the JSON parser's methods and every remaining import probably all need updating together, or the overrides stop compiling. A build across the whole project is the real check. A test can still confirm that fetchFromNetwork returns "" when the remote call throws ApiException.